The settings screen's data binding class inflates and binds its layout with a hard-coded numeric resource id instead of referring to the layout by name. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the screen can end up inflating the wrong layout or failing to bind. The binding should always resolve to the settings layout, and the same holds for the other binding classes in this package.

Right now ActivitySettingsBinding passes the literal 2131492920 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already warns that these must stay identical, which shows how fragile this is: the number is only correct for one particular resource table. If the build assigns activity_settings a different id, inflate could produce an unrelated layout, and the cast in bind assumes the view came from this layout. A mismatch would then show up as a cast failure or as wrong views at runtime, not as a compile error.

The fix is to use R.layout.activity_settings wherever the literal appears. The resource compiler keeps that reference in step with the real id. I considered pulling the number into a shared static constant, because the comment about keeping the overloads identical hints at that, but a constant would still go stale. Looking the layout up by name at runtime would add a string lookup on every inflate for no benefit. This class is in the databinding subpackage, so R needs an explicit import. I will update the comment about the shared id to name the layout rather than the number. FragmentBleListBinding, ActivityMeQrBinding, ActivityWifiBinding, ActivityUserCenterBinding, DialogGoogleLoginTipsBinding and probably other binding classes have the same problem and get the same treatment.

A test should inflate the settings binding through each overload and check that the root is the settings layout. It should also check that bind on a view inflated from that layout returns a binding and does not throw.